The Robolectric tests each keep their own helper classes for funding a wallet, clicking, settling dialogs and reading screen text. This duplicates code across packages and makes the same step look different from one test to the next. The shared steps should live in one place, and every test should call them the same way.

RechargeListTest funds the coach eleven times with WalletSteps.fund, which lives in the wallet package. Its last assertion reads the screen by passing records.getWindow().getDecorView() into TestSupport.screen. Other step classes also carry copies of the same helpers. CoachSteps has click, find, settle and answer. Orders does its own charge and markPaid to fund the player. RechargeTest keeps a balance() that posts to cash/remain. I want funding and reading the screen of an activity to come from TestSupport, so I am moving fund there and adding a screen overload that takes the activity.

Here the loop calls a statically imported fund with the same server, coach and amount arguments. The final check becomes screen(records), and it still expects "+11.0". Nothing else in the test's behaviour should change. The withdraw post, the waits on 13 rows and the scrolling all stay as they are. I still need to confirm that WalletSteps has no other callers of fund. This test passing is the proof that the moved helper behaves like the old one.